The message table is read under different names depending on the screen. The main client calls one accessor name for plain and parameterised strings. The group, history and roster screens use two other names, one for plain lookups and one for lookups with substitution arguments. The same table is therefore reached three ways, which makes the screens harder to read, search and keep consistent. I want every screen to read localized strings through one accessor name, with and without arguments. Every label, title, alert and formatted message must show exactly the text it shows today.

In this client class, every localized string goes through Messages.getMessage, either with one index or with an index and a String array. This covers command labels (92, 99, 97, 94, 100), the list entries for the contact menu, the presence choice prompt built from 27, 37, 38 and 36, the confirmation and error alerts, and the formatted body built from 88 with the display name. Elsewhere, GroupScreen, HistoryScreen and RosterScreen call Messages.get for plain lookups and Messages.format when they substitute values, for example 67 with a contact title, 69 with a status word, and 33 with three values. All of these read the same table. The problem is naming, not behaviour.

I'm settling on a single overloaded name, Messages.getString, with a one-argument and a two-argument form. One name with an overload fits how the call sites already split: some pass only an index, some pass an index plus replacements. I'm not keeping getMessage in this class, because the others have never used it. I'm not adopting the get/format pair either, because one name reads more directly as "fetch text for this index" whether or not arguments follow. It also matches the getString accessor the history screen already calls on its List, so the idea of "a string by index" looks the same in both places.

The change here is mechanical. Each getMessage(n) becomes getString(n), and each getMessage(n, args) becomes getString(n, args). Indices, argument arrays and the surrounding flow stay as they are: the 333/334 presence branches, the UA record write, and the nickCode/pinCode prompt chain. The converted screens keep their command types and priorities too.

One call needs attention. The text input prompt passes getMessage(97, null), an explicit null argument array. Under the new name this resolves to the two-argument overload, so the formatting path has to treat a null array the same as "no substitution" and return the plain string for 97, as the old call presumably did. I still need to check how the Messages implementation handles null there before relying on it. The body for 88 and the roster's 33 and 69 depend on placeholder replacement. The two-argument getString must do the same substitution that format and the two-argument getMessage did, in the same order.

Other files probably call the old names as well, and the build breaks if any caller is missed. So the Messages class gains or renames its methods, and every remaining caller of get, format and getMessage across the project has to switch. I'm inclined not to leave the old names as aliases. With aliases, the mix of names could creep back in. Without them, the compiler finds any caller I miss. I'll search the whole source tree for all three names to confirm nothing is left.

For testing, the key property is that each index returns the same text under the new name as under the old one. Plain indices such as 92, 97 and 29 should compare equal to their previous output. Parameterised ones such as 88, 67, 69 and 33 should produce the same string with the values substituted. The null-argument case for 97 needs its own check that it yields the unformatted text without throwing. A final build with no references to the old accessor names confirms the conversion is complete.